The "time ago" label on listing pages is vague and sometimes wrong. Anything posted between one hour and one day ago just says "some hours ago" with no number, and listings just under a year old can show "0 years ago". The label should give the actual number of hours and never show a zero count, matching how days, months and years are already shown.

In the 60 to 1439 minute branch, the code already computes whole hours into a local (oddly named `day` here) but never uses it. It sets the fixed text " ساعاتی پیش" instead. I'll convert that hour count with `FA_NUM.convert` and append " ساعت پیش", the same way the day, month and year branches format theirs. The year branch divides by 60/24/30/12, which is 518400 minutes, but the month branch currently stops at 518339 and the year branch starts at 518340. So values from 518340 to 518399 fall into the year branch and floor to 0. Moving the bounds to 518399 and 518400 makes the cutover line up with the divisor, and 518399 still gives 11 months.

The same ladder is copied into several other activities, including `Bookmark` and the other `Single_agahi_*` screens, so each copy needs the same two edits. The remaining copies probably need a look too. A test should pin down 60 → 1 hour, 1439 → 23 hours, 518399 → 11 months and 518400 → 1 year, all in Persian digits.